The route list's search box has two problems. Clearing the search text does not bring the full list back. The list keeps showing the last filtered result. Also, returning to the screen after filtering can leave the list broken, because the reload on resume hands back a stale result. Clearing the search should show every route again, and resuming should always show the latest valid data.

Right now the filter in afterTextChanged only restarts a loader when it has built a non-empty selection. An empty field therefore starts nothing, and the list stays stuck on the previous filter. The filter also uses loader id 0, while onResume's unfiltered load uses LOADER_ID. The comment says these are two separate loaders feeding one adapter. When the filter swaps its cursor into the adapter, the adapter probably closes the old one, which came from the LOADER_ID loader. On resume, initLoader-style reuse of LOADER_ID would then return that closed cursor. That mismatch is the likely source of the resume breakage.

I'll have the filter restart LOADER_ID itself, so there is one loader and onResume gets whatever the latest load produced. I'll also drop the null/length guard, so an empty field restarts with a null selection, which should query all routes. Keeping two ids and re-querying on resume would also work, but it leaves the adapter owning cursors from two loaders, and that is fragile. I still need to check that onCreateLoader accepts a null "selection" argument and passes it straight to the query. I also need to check that onLoadFinished hides the progress indicator on every path, since showProgress now runs on every keystroke, including clears. Tests should cover two things. Typing and then clearing the field should restore the full list. Filtering, leaving, and resuming should show a valid, open cursor with the latest result.